The polyline settings dialog keeps the night-map route colour and the route-line transparency over the traffic map in shared fields whose names say they are something else: one is documented as an invalid-heading marker for angles and the other as a notification ID. Editing route appearance can therefore quietly change values that other code may treat as a heading sentinel or a notification ID, and the dialog is hard to read. The route appearance values should live in clearly named settings of their own. Entering a colour or transparency should affect only how the route is drawn.

Today the dialog gets the map fragment from the activity and, when it exists, builds the hint from `Integer.toHexString(DirectionConditions.notificationId)`. It shows the current transparency by taking `(DirectionConditions.invalidHeading >> 24) & 0xFF`. On OK it parses the six-digit hex colour into `notificationId` and the two-digit alpha, shifted left by 24, into `invalidHeading`. In `DirectionConditions` the Javadoc on `invalidHeading` says Integer.MIN_VALUE cannot be a real angle and must be tested with ==. `notificationId` carries the comment "Notification ID". So one field is used as both an angle sentinel and a night alpha, and the other as both a notification ID and a night colour. If any heading code compares against `invalidHeading`, a user who types an alpha here changes what counts as an invalid angle. That needs a look across the project.

My fix is to give these values names that match what they hold: `ROUTE_ALPHA_NIGHT` for the alpha in the top byte and `ROUTE_COLOR_NIGHT` for the RGB. `overlayColor` becomes `ROUTE_ALPHA_DAY` to match. I'm keeping the defaults (Integer.MIN_VALUE and 60159) so the drawn route looks the same as before. I could also add new fields and leave the old ones in place, but then the dialog would still appear to share storage with heading and notification logic, and readers would keep tripping over it. Renaming removes the misleading Javadoc as well. Any real heading sentinel or notification ID that other code needs should probably get its own constant, and every reader of the old names has to be updated or the build breaks. That includes the polyline drawing code in the map fragment. The activity now exposes the map through `getMapController()`, so the dialog has to call that instead of `getFragmentMap()`.

The bit layout does not change. Six hex digits fit in 24 bits, so "FF8000" gives 0x00FF8000. The alpha is shifted into the top byte, so "80" gives 0x80000000, a negative int. The hint masks with & 0xFF after >> 24 to drop the sign extension. Bad input still hits the catch and shows the Toast without storing anything. When the map fragment is null, the colour hint still shows "取得できません".

A test should check several things. The hints read back the defaults: the colour hint matches the hex of 60159, and the alpha hint reads "80". Entering "FF8000" stores 0x00FF8000 in the night colour. Entering "80" stores 0x80000000 in the night alpha and the hint shows it again as "80". Finally, changing these values leaves any heading sentinel or notification ID that other code relies on unchanged.